The word editor needs three behaviours, each covered by tests. Pressing back now saves the word silently and leaves. Instead, when there are unsaved changes, back should ask whether to discard them, offering Stay, Discard and Save and exit. Discard must leave the stored word untouched. Saving a word that already exists in the dictionary, ignoring surrounding spaces, should show a hint and add no copy. The hint should go away once the text changes. A tag shown in the editor should be renameable, with the new name trimmed, and deletable after a confirmation, without affecting the word.

Today the back path in the editor's task runner works like this. For kind 1, WordEditTask calls wordRepository.canSave() and fires ExitRequested if the save succeeds. So back saves whatever is on screen and leaves. Someone who makes a mistake cannot back out of it, and a half-typed edit becomes permanent.

The runner is being reworked so that back goes through awaitConfirmDiscard. It leaves at once for an unchanged word. Otherwise it leaves only when the dialog answers Discard, or Save and exit once the word is saved. Stay, or closing the dialog, keeps the editor open. The duplicate hint and the tag rename and delete actions come with the same work. My part here is to pin these behaviours down in WordEditorTest, so that a regression to save-on-back, or a missing hint, fails loudly.

For the discard flow, I seed "hello" with translation "привет" and open it. I wait until the translation appears, type "hallo" and settle before pressing back, so the change is surely registered. The dialog title and the Save and exit action must both be on screen. Pressing Stay must remove the title and leave the Save action visible. Pressing back again must bring the dialog back, which checks that Stay does not change the state for later presses. Discard must then close the editor, so the Save action disappears. In the database, "hallo" must not exist and "hello" must still carry "привет". That last check is the one that catches the old silent save.

For duplicates, I seed "dog" and open a new-word editor. I type " dog " with spaces on purpose, add a translation "пёс", and press Save. The hint must appear. Counting words whose trimmed text equals "dog" must still give exactly one, which covers both the trimming edge case and the guarantee that nothing was written. Typing "dogs" must make the hint disappear, so it cannot linger after the cause is gone.

For tags, I seed one directly through tagDao.add, as a RoomTag with a null id, the dictionary, "greetings" and DictionarySelection.none. I run it with BuildersKt.runBlocking, since the tests are in Java. Renaming goes through the rename action. I type " hi " into the field labelled by the rename action plus "#greetings", then confirm with the item OK action. The database write is asynchronous, so I settle in a loop of up to 40 rounds until the name shows up, then assert the tag list is exactly ["hi"], trimmed. Deletion goes through the delete action and the delete confirmation, polled the same way until the list is empty. The word's translation must still be "привет" afterwards, so deleting a tag never touches the word.

To read tag names I add a tagNames helper next to tagsOf. It calls tagDao.fetchTagsOfDictionary on a worker through onWorker, maps the rows to their tag field, and needs an unchecked cast like its neighbour. The string resources these tests use must exist, along with the editor UI that shows them: the duplicate hint, the discard title, Stay, Discard, Save and exit, tag rename and delete, the delete confirmation and the OK action. I still need to check how the rename field's label is composed, so that the typed text lands in the right field.